In the report solutions list, tapping an item fetches its solution and opens it on top of the list. If the response arrives after the user has left the list, or while the app is in the background, the app can crash. The solution should open only while the list is still attached, and a list that is merely backgrounded should still show it on return.

Right now the response callback marks the result as attempted and then always calls getFragmentManager().beginTransaction().add(...).addToBackStack("").commit(). It never checks whether the fragment is still attached. If the user has navigated away, getFragmentManager() probably returns null, so the callback fails. If the activity has saved its state, for example because it went to the background, commit() throws an IllegalStateException. Since the request is asynchronous, both cases are reachable.

I'll return early when !isAdded(), so a list the user has left opens nothing. For a list that is only backgrounded, I'll switch to commitAllowingStateLoss(). I'm not cancelling the request, because the wanted behaviour is that the solution still appears on top when the user comes back. Tests should cover three cases: a response after detach opens nothing and does not crash, a response after onSaveInstanceState does not throw, and a normal tap still adds the single-solution fragment on the back stack.